The main screen's code is full of bare literals whose meaning lives only in comments. The saved "last mode" is stored and checked as -1 and -2. Intent extras exchanged with the name-entry screen use hand-typed "keyId" and "newName" strings, although that screen already has named keys for them. Toasts pass 0 as the duration. One typo in these could quietly break mode restore or the name round trip. I want the main activity to use named values everywhere, with launch-mode restore, renaming and toasts behaving exactly as they do now.

Today MainActivity decides which layout to show after the logo delay by checking whether `option.getLastMode()` equals -1. Anything else falls through to distance mode. The two `onModeToggled` callbacks write -2 and -1 back through `option.putLastMode`, and comments are the only thing tying those numbers to the modes. Both the onCreate check and the height-mode toggle depend on the same bare -1. If one copy drifts, the app opens in the wrong mode on the next launch, and nothing flags it.

I'll give the two values names on `Option`, `MODE_HEIGHT` and `MODE_DISTANCE`, and use them in all three places. The values are already saved in user preferences, so the constants have to keep the numbers currently written: height stays -1 and distance stays -2. Otherwise existing installs would restore the wrong mode after an update. I also keep the "anything other than height means distance" fallthrough, so an unexpected stored value still lands on distance mode, and I update the comments to refer to the names.

The extras are the second problem. MainActivity puts "keyId" and "newName" into the intents for the length and volume update requests, then reads the same literals from the result bundles in `onActivityResult`. LenghVolumeNameInfoActivity already defines `KEY_ID` and `NEW_NAME` and uses them when building its result. A comment there says they match the literal keys, so switching MainActivity to `LenghVolumeNameInfoActivity.KEY_ID` and `NEW_NAME` should not change anything on the wire. That activity also has to change in the same pass. It reads its incoming extras with literals, reads the request code with a literal "requestCode", and switches on 5000/6000/7000/8000. I'll point those at `MainActivity.REQUEST_CODE` and the `REQUEST_*` constants, and I still need to confirm that `REQUEST_CODE` holds "requestCode" and that the request constants have those numeric values. In its click handler, a local `mNewName` shadows the field that holds the passed-in name. I'll rename the local to `newName` so the field keeps the passed-in name and the typed text no longer masquerades as it.

Toasts in MainActivity pass 0 as the duration, and an existing comment says 0 is `Toast.LENGTH_SHORT`. Replacing them with `Toast.LENGTH_SHORT` keeps the behaviour the same and lets me drop that comment. The same cleanup applies elsewhere. DistanceModeLayout and HeightModeLayout both dim unselected icons with 0.3f, which I'll move to a shared `MainActivity.UNSELECT_ALPHA` that keeps that value. BmiView switches on 0–4 for BMI types, and MeasureWindow switches on 0–2 for gyro steps. Those should use `BMI.TYPE_0` through `TYPE_4` and the `GyroView.STEP_*` names. I need to confirm the existing numbering so the colors and beeps still line up.

I'm using named constants instead of an enum because the mode is persisted as an int and the request codes travel as ints through `startActivityForResult`. An enum would mean changing the storage format or converting at every boundary, and this is meant to be a rename, not a redesign.

A test should pin down the behaviour that must not move. Toggling to distance mode and relaunching restores distance mode, and toggling to height mode restores height mode with the previously selected child. A value stored before the change, -1 or -2, must restore the same mode as it did before. For renaming, start the update flow for an existing length and volume and check that the key id and new name come back in the result and reach `setNotifyName` and `updateVolume`. Then check that creating a new length or volume still returns the typed name, with the key id still 0 because it is never assigned in the create modes.